The vehicle picker dialog's component code calls `DoubleCheck.b(...)` and `Preconditions.b(...)`. These one-letter names say nothing about what they do, and they probably don't match what the Dagger runtime in the project exposes. The module should call the runtime's named entry points instead: `DoubleCheck.provider` for the scoped presenter and adapter, and `Preconditions.checkNotNullFromComponent` for values read from the dependencies. The behaviour must stay the same. The dialog has to keep building and injecting, and the News, Feedback subjects and Fine pay components need the same treatment.

Today, in `initialize`, the component wraps two factories in `DoubleCheck.b`. One is the presenter factory, built from the sender, account, reservations, error resolution, intercepting-reservations and mapper providers. The other is the adapter factory, built from the context provider. The inject path and every small provider class (`ContextProvider`, `ErrorResolutionByCaseProvider`, `SenderProvider` and the rest) pull a value from `vehiclePickerDialogDependenciesParam` or `vehiclePickerDialogDependencies` and pass it through `Preconditions.b` before returning it. Nobody reading this can tell from the name that `b` means "memoize" in one place and "reject null" in the other. It is also probably not a name the Dagger runtime offers, which would leave the file out of step with the library it links against.

The wanted meaning is clear from how the calls are used. The presenter and adapter are held in fields and handed out as scoped providers, so the wrapper must give the same instance on each `get()`. That is what `DoubleCheck.provider` does. The values from the dependencies interface are returned straight to callers, so they must never be null. `Preconditions.checkNotNullFromComponent` is the check Dagger uses for component-provision methods. I will switch each call site to the matching named method and change nothing else.

I considered two other routes. The first is adding local helpers named `b` that forward to the real methods. That keeps the odd names alive and just moves the confusion somewhere else. The second is dropping the `DoubleCheck` wrapper and storing the raw factories, since they already have a `create` call. That would quietly remove scoping, and the presenter and adapter would be rebuilt on every lookup. A straight rename of the call sites keeps the object graph exactly as it is.

Some things must stay as they are. The ordering notes in `initialize` still apply: the context provider is created after the presenter factory but before the adapter factory. In inject, the device manager is still fetched from the dependencies on every call, with no provider field caching it. I won't touch that here. The null check sits right after each fetch, and any one-argument overload of `checkNotNullFromComponent` gives the same failure point as before. I should confirm that the `Preconditions` and `DoubleCheck` imports resolve to the Dagger runtime classes and not a same-named local type.

The same mechanical change is needed in the other generated components: News, Feedback subjects and Fine pay, and probably more modules beyond those. After that, I'll search the project for any remaining `DoubleCheck.b` or `Preconditions.b` so no module mixes both styles. In Feedback subjects, the adapter takes the presenter provider field, so its line has to stay after the presenter line. The rename must not reorder anything.

A test should build the component with a fake dependencies object. Two `get()` calls on the presenter provider should return the same instance, and the same for the adapter provider. Injecting a fragment should set the device manager. And if any dependency method returns null, for example `context()` or `sender()`, the matching provider's `get()` should throw a NullPointerException rather than return null.